On the attendance total calendar, picking a day where both clock-in and clock-out exist and then picking a day with only a clock-in leaves the earlier day's clock-out time and status showing. The second day should show "未打卡" for clock-out, and the status should be hidden. Otherwise users get a misleading record.

In AttenceTotalActivity, when a day is selected, the code fills endTimeText and endStatusButton from the second AttenceToday entry, but only when that entry exists. If the day has just one record, nothing touches those views, so they keep the text and status of whatever day was shown before. Because the views are reused between selections, the clock-out area needs a branch for the missing case. That branch sets endTimeText to "未打卡" and makes endStatusButton invisible. I use INVISIBLE rather than GONE so the layout does not shift. The start-time side probably needs the same check for a day with no records at all, and I should look at that.

For the test, I extend the existing WorkerProjectsTest calendar scenario. It clicks the other day first and waits until tv_end_time no longer reads "未打卡", which proves a clock-out was rendered. It then clicks the "今" cell and waits for "未打卡" to come back. That pins down that the stale value is cleared and not just never set.